Picking a profile picture from the gallery in GameActivity can crash, or quietly produce a distorted avatar. If the gallery query comes back empty, or the file path has no extension, the handler throws instead of telling the player the image can't be used. Large pictures are squashed into a 640x640 square, so a 1280x960 photo ends up stretched. The output stream used to save the resized image is also never closed.

The wanted behaviour is:
- An unusable pick shows the existing "image is not right formed" toast.
- Pictures without an extension still upload.
- Resizing keeps the aspect ratio.
- The saved file's stream is always closed.

The result handler for the picture pick works like this. It queries the content resolver and calls cursor.moveToFirst without checking the result. It reads the path column with getString and closes the cursor. It then takes the suffix with substring from lastIndexOf("."). An empty cursor makes getString throw. A null path or a name with no dot makes substring throw. These failures happen on the activity thread, so the app crashes rather than showing the toast the code already uses for a missing cursor. I want to handle both failures the same way: show imageisnotrightformedtips and return.

For the cursor, I read the path only when moveToFirst succeeds, and I close the cursor in a finally block so it is released even if reading throws. If the path is still null after that, I show the toast and return before decoding. For the suffix, an empty string when there is no dot seems right. The suffix only feeds the log and the later save logic, and a file named just "picture" should still upload. Rejecting such files would be stricter than necessary.

The resize block computes scaleWidth and scaleHeight toward 640 independently and hands both to Matrix.setScale, so the ratio changes. I keep the existing guard (either side above 640) and apply Math.min of the two factors to both axes. The longer side then becomes 640 and the other side shrinks in proportion, so 1280x960 becomes 640x480. I update the comment above the block, which currently describes the distortion. Upscaling small images is not needed; the else branch already keeps them as they are.

The save path opens mFileOutputStream but the finally block only recycles bitmapResiz. I close the stream there when it is not null, catching IOException, which means importing java.io.IOException. The existing try body probably flushes or closes the stream in some paths already; closing twice is harmless.

Tests should pin down four things:
- A 1280x960 pick yields an exactly 640x480 file.
- A pick renamed to have no suffix still reaches updateHead.
- A nonexistent file still shows the toast.
- A null path from the provider shows the toast and never calls updateHead.